The HVAC detail screen no longer builds against the current local-storage API and the current equipment-settings launch data. It should still read saved locations and open equipment settings, with network settings shown only when the user arrives from settings.

Two places in HvacDetailFragment have fallen behind other code. updateDevice reads mFileLocalStorage?.locationData as a property to walk locations and their equiptmentDetails. The settings launcher builds EquipmentSettingsData with isFromSetting and skipWiFiSettings. Storage now exposes location data through getLocationData(). The settings data now takes a single needToShowNetworkSettings flag in place of the two booleans. The activity's analytics calls are also being renamed to type/action and type/objectName, but those live in the activity itself.

The fix is to call getLocationData() and pass needToShowNetworkSettings = isFromSetting, keeping the existing null-safe chain. skipWiFiSettings no longer goes anywhere. I still need to check whether the fragment's skipWiFiSettings state is used anywhere else, and whether any caller relied on the case where isFromSetting was true but WiFi settings were skipped, since the new flag cannot express that. A test should confirm that a launch from settings shows the network section and that a normal launch hides it.